In the test base, the login-screen helper only works when nobody is signed in. Otherwise the login screen signs the previous user back in. Tests that switch users mid-test must sign out by hand first. Logging in through the helper should always act as the named user, like the setup screen does.

Right now `typeLogin` builds a `LoginActivity`, fills in the name and password fields and taps login. If `DemoHelper` still has a session, the login screen logs the last user in again instead of the one typed. SchoolTest works around this with a private `switchTo` helper. It calls `DemoHelper.getInstance().logout(false, null)`, waits until `isLoggedIn()` is false, and then calls `loginToMain`. Every other test that switches accounts would need the same boilerplate. Forgetting it silently tests the wrong user.

I'll move that sign-out into `typeLogin` itself, guarded by `isLoggedIn()`, so a fresh test with no session skips the logout and the wait. `loginToMain` probably goes through `typeLogin`, so SchoolTest can drop `switchTo` and call `loginToMain("13800000001", "123456")` directly at both call sites. The existing teacher-after-parent tests in SchoolTest then cover the behaviour. The list shows the parent's entry and the header reads the teacher's summary only if the second login really switched users.